During a hearing test, the tone frame sent to the hearing device carries only the frequency. It does not say how loud to play it, so the user hears a tone whose loudness does not follow the slider position. Each tone sent during the test and during the modify-test screen should carry the frequency and also the sound level matching the hearing level the user dragged to. Tapping the tab of the ear already under test should leave the test on that ear.

Today the flow test checks only the frequency in each tone frame. It reads that frequency from the two bytes just before the CRC byte, which means the frame ends with frequency and then CRC and holds no level at all. So dragging a frequency slider to a hearing level changes nothing in what is sent beyond which frequency is picked. I want each tone frame to carry two more bytes after the frequency: the sound pressure level for that hearing level at that frequency, converted with FittingPara.Hl2Spl, since the device plays SPL and not HL. That puts the frequency at length-5 and length-4 and the level at length-3 and length-2, still before the single CRC byte. The code that builds the tone command has to change, and so does any handler for slider drags in both TestEarActivity and ModifyTestEarActivity. Both need a look.

Once the level depends on the ear, it matters which ear the screen thinks is active. The test steps through RIGHT and then LEFT, and it passes ear[step] as the expected level, so the right ear values must be the ones sent while the right ear is up. I also want a click on the right-ear tab at the start to be a no-op that keeps the current ear, not a reset or a switch that throws the sequence off. So the test clicks tab_test_right first in both the main flow and the modify flow.

The test should pin down three things. Each drag still sends exactly one frame. That frame carries the right frequency and the Hl2Spl level for the dragged value. Re-selecting the active tab leaves the stored values unchanged, as assertValues checks for the modify screen.